The app still talks to the OA web service over plain http. The server is moving to https only, so every SOAP call from the info screen (updating and fetching records) needs to go to the https address. Otherwise these screens may stop loading or saving data once plain http is turned off.

In DHZX_InfoActivity there are three places that build an HttpTransportSE with a hard-coded http address for DBHelperOra.asmx. One is used for the Move_Update call, and two are used for Move_GetDate calls. Each one sets up the envelope the same way (dotNet true, SoapEnvelope.ENC encoding) and then calls ht.call. The only thing that needs to change is the scheme of that endpoint. The SOAP action strings under tempuri.org are namespace identifiers, not addresses the app fetches, so they stay as they are. The same switch is being made in the other activities and in UpdateManager, including the ones that point at different hosts. I want every screen to move together.

The repetition suggests pulling the endpoint into one shared value. But every other class also hard-codes its own URL, and some use different hosts. For now I'm keeping this as an in-place scheme edit so it matches the rest of the codebase, and I'll leave consolidation for a separate change. Two things still need a look: whether the server's certificate is accepted by the older Android versions we support, and whether anything else in the project still uses plain http. A test should check that each of the three calls goes to the https endpoint and still returns a parsed response, with the action names unchanged.